The top image on the VIP discount plan A screen gets its URL from a video helper and force-unwraps `imageUrl`. If the URL is missing, the screen crashes. Its path handling also differs from the shared image path resolution used elsewhere. The image should load through the common resolver and tolerate a null URL.

Right now `VipDiscountPlanAFragment` builds the top image request by passing `viewModel.imageUrl!!` through `JTGSYVideoHelper.getParsedUrl` before handing it to GlideApp. So a null `imageUrl` throws before Glide ever runs. The fragment also depends on a video helper just to resolve an image path, which is an odd coupling. The benefit movie view is moving to `ImageUrlUtils.resolveImagePath(url, "")`, so the app's shared resolver lives there. Using it here keeps path resolution consistent and lets me drop both the `!!` and the video helper import.

I pass `""` as the fallback, the same as the movie view. A null or unusable URL then becomes an empty path, and Glide should treat that as a failed load rather than crash. I still need to check that `ImageUrlUtils` is reachable from this file and that the `.override(imageSize, imageSize).centerCrop()` chain behaves the same. A test should show that a null `imageUrl` no longer throws and that a normal URL resolves the same way the movie view does.